When the YouTube header row is shown in the channel list, items next to ad slots map to the wrong channel. The list can skip or repeat a channel, or misjudge what sits at an ad position. With the header on, each adapter position should map to the right channel, just as it does without the header. Also, ads held by the adapter itself should be used whenever it has any, rather than always the shared global ad list.

Right now getRealChannelItemPosition takes one off the request position when mShowYtFlag is set. It then compares that shifted value against mAdPositions. But the ad slots are probably expressed in adapter positions, which already count the header row. Shifting first moves every comparison by one. A position just past an ad is treated as sitting on or before it, and the check against the last entry of mAdPositions is off by one too. I want to compare the raw requested position against the ad slots and take the header off only in the value returned. That applies on every path: when ads are off, past the last ad, before the first ad, between two ads, and on an ad slot itself. For an ad slot the result is still not a real channel index, so I need to check that callers branch on ad slots before they use it. The method's comment should say the header is removed last. A test with the header on should pin down that the positions on either side of each ad slot, and one past the last slot, map to the same channels as the matching positions with the header off.

Separately, getAdList always reads NativeAdvancedAd.getInstance().getNativeAdList(). I want it to return mAdList when that list is non-empty and fall back to the shared list otherwise. That way ads the adapter holds take priority. Where and when mAdList gets filled still needs a look.